ToolbarTest installs its own handler for OpenPopupCommand in the global HandlerRegistry and leaves it there after it runs. Later tests then find the test's handler rather than the toolkit's real one. Each test should restore the registry to its prior state, so results don't depend on test order.

ToolbarTest's factoryItemsRunTheirCommandAndPopup test swaps in its own handler for OpenPopupCommand through HandlerRegistry so it can observe the popup. The registry is static, so that handler outlives the test. Any later test in the same JVM that relies on the toolkit's handlers, which the factories register, gets this test's leftover instead. StatusDialogTest and PropertyDialogTest have the same problem with their own commands and get the same fix.

I'll add an @After method that calls HandlerRegistry.setHandler(OpenPopupCommand.class, null). My assumption is that clearing the override lets the factory-registered handler answer again, and the other tests' cleanup relies on the same behaviour. That assumption should be confirmed in HandlerRegistry. Putting the reset in @After, not at the end of the test body, means it still runs when an assertion fails. To check it, running the suite in different orders should give the same results.